The module info for the "service-binding" YANG module (urn:taldavo:genius:interfacemanager:servicebinding, revision 2016-04-06) reports no imported modules. The module depends on the action types, flow types and Nicira openflowplugin extension action modules. Because those dependencies are missing from its metadata, anything that builds a schema context from this module info cannot resolve its imports. The module info should list those three modules as imports.

At present `$YangModuleInfoImpl` sets `importedModules` to an empty `ImmutableSet.of()`, so `getImportedModules()` returns nothing. Consumers that walk imported module infos to collect YANG sources will never pick up the action-types (rev131112), flow-types (rev131026) and nicira action extension (rev140714) modules. A schema assembled from this one entry point will then fail on unresolved imports. The fix is to fill the set with the singleton from each dependency's `YangModuleInfoImpl.getInstance()`. I use those singletons rather than building new instances so that identity matches what the rest of the binding runtime uses.

The imported classes are all named `YangModuleInfoImpl`, and this class's own `YangModuleInfo` name is short and unqualified. I fully qualify the dependency classes, and I spell the field and return types as `org.taldavo.yangtools.binding.meta.YangModuleInfo` so there is no doubt which type is meant. The `INSTANCE` field keeps its short `YangModuleInfo` type, which is fine as long as it resolves to the same interface. I still need to check that the three dependency packages are on this artifact's compile classpath. A test should assert that `getImportedModules()` contains exactly those three instances.